Ticking "Apply to all" once in the transition panel has two lasting effects. Reopening the panel on another junction shows the box unchecked, but the setting still acts as if on. And every junction shares one transition, so dragging the duration slider on one junction changes all of them. Each junction needs to stay independently editable.

When the panel opens, DubbingFragment resets isRandom and unchecks cbTransitionApplyToAll, but it never clears the applyToAll field. The box is freshly built and unchecked, with no saved state in its layout, so setting it to false fires no change listener. The field therefore keeps the old true value while the UI shows off. I reset applyToAll explicitly alongside isRandom, right before unchecking the box. Relying on a listener toggle would be fragile.

The second problem is in the apply-to-all loop. It adds selectedTransition!! randomCount times, so every junction holds the same object. Editing the duration on a reopened junction then mutates all of them. Each entry should get selectedTransition!!.copy() instead. I should check that copy() on this type gives an independent object with its own duration. The non-apply-to-all branch can keep the single instance.

A test should open an editor with three clips and pick a transition with Apply to all on the first junction. It should then check that the middle junction got the transition, tick to close, and reopen the panel on junction 1. There it asserts the box is unchecked, drags the slider, and confirms only that junction's duration changed.